When an AI prompt contains a placeholder in braces that isn't a recognised target, such as a typo, the whole prompt comes out empty and nothing is sent. An unknown placeholder should be left in the prompt as literal text, and the recognised placeholders should still be filled in. That way one bad token doesn't silently wipe out the user's prompt.

Right now the prompt builder escapes every `%` as `%%`. It then turns every match of PLACEHOLDER_PATTERN into `%s` and runs String.format with the collected target values. Unknown placeholders are left out of the argument list but still become a slot. The slot count can therefore exceed the argument count, String.format throws, and the catch logs a warning and returns "". The mismatch comes from deciding slots and arguments separately. I'll make the replacement decide per match: replaceAll takes a function over MatchResult. For each match I strip the surrounding braces and ask the same resolver that `id1434253325.id1986286646` is, whose name is unclear. If it resolves, the match becomes `%s`. If it throws, the original placeholder text stays. That text must go through Matcher.quoteReplacement, because otherwise `$` in it would be read as a group reference and `\` as an escape.

I should still check how the argument list is built, so that its order lines up with the kept slots. The existing comment about slots outnumbering arguments no longer holds and should be reworded, while the try/catch stays for other format failures. A test should cover a mixed prompt with one known and one unknown placeholder, plus literal `%` text. It should assert that the known value is filled in, the unknown token is kept verbatim, and the `%` survives.